The asset actions bottom sheet sets its system bar appearance through a generic window-settings helper called with an unexplained boolean. The sheet's status bar icon colour should be applied through the design system's dialog-specific system bar handling, with the light/dark intent stated explicitly.

Inside the ModalBottomSheet content, AssetActionsBottomSheetContent calls ApplyWindowSettings(false). That helper, imported from tv.oneplusone.designsystem.util, takes a bare positional flag, so the call site doesn't say what false controls. A bottom sheet lives in its own dialog window, so a dialog-oriented system bar effect is probably the better fit than a general window-settings call. I'm switching to DialogSystemBarEffect with the named argument isLightStatusBarIconColor = false. It keeps the icon-colour intent the same (not light icons) and makes it readable at the call site. The sheet's container colour, drag handle and action rendering stay untouched.

DialogSystemBarEffect lives in the design system module, and I still need to check how it resolves the sheet's window and that it keeps the status bar icons non-light there. Other callers of ApplyWindowSettings probably need the same treatment. A UI or screenshot check should confirm the status bar icon colour while the sheet is open and after it is dismissed.